The share-count request in ShareAddCountProtocol builds its common headers from the A/B-test configuration utility, which is the wrong place for request headers. Build them from the component that owns outgoing request headers and signing, so this request is assembled consistently with other network calls.

ShareAddCountProtocol builds its URL from a ConfigKey, falling back to a default built from PrivateEnvConfig's host. It takes its headers from AbTestConfig.getCommonHeaders(), then puts userid and token into an ordered query map and mixsongid into the body. Fetching request headers from an A/B-test config class mixes up responsibilities. The header logic probably now lives in RequestSigner, which offers getCommonHeaders() with the same name, so I switch both the import and the call site to it. That is cleaner than adding a new header-building path inside this protocol.

Nothing else in the file needs to change, since the query and body building stay as they are. I still need to confirm that RequestSigner.getCommonHeaders() returns the same map type the code after it expects, and check whether other callers still use AbTestConfig for headers. A test should pin down that the request carries the headers from RequestSigner and that the order of the query parameters is unchanged.